The comment floor list renders the tree's raw flattened nodes instead of the list the tree prepares for display, so rows can be missing or out of step with what the tree means to show. It should render the display list. The per-root item key must keep its current form, "floor_root_" plus the comment id, and stay unique.

Right now this lambda builds the root key with CacheUtils.buildKey("floor_root_", id). It reads tree.flatNodes, takes its size once, and hands that same list to both dispatchers (the ones differing by 15 and 16) and to the row lambda. The key helper is being split into separate helpers, and the other call sites with several parts move to the general one. This call joins only two strings, so I switch it to the two-string variant and keep the "floor_root_" prefix. It must still not collide with "floor_section_header", "floor_footer" or the node row keys.

For the rows, I point the list at the tree's display list instead of flatNodes. That list probably holds entries other than plain nodes, since conversation chains are now built in the tree code. So the dispatchers and the row lambda probably need a look to confirm they handle every element type. I still read the size once and share one instance, so all three index the same items. A test should pin the root key format, check that the count given to items() equals the display list's size, and check that each index maps to the same element in both dispatchers and the row lambda.